When the sign-in list request on the check-in page loses its connection, the user is given no clear sign of what happened. The page should show the network-error toast "网络请求错误" and keep its existing state, with the sign-day count left unchanged. The user then knows the request failed and does not see a corrupted page.

The app's test harness can already script server replies per path through `replies`, `routes` and `refusals`. For the check-in page I want to pin down what happens when `/reward/task/getClockInList` drops the connection right after the request. The page is opened from the main activity by clicking `rl_item_2`. The failure path probably sits in a shared network layer, which other changes are touching alongside this one. The same layer covers empty bodies, refusals and dropped connections on the home, task, launch and withdraw pages, so the check-in page should follow the same rule and not get a one-off fix.

The test serves a `MockResponse` with `SocketPolicy.DISCONNECT_AFTER_REQUEST` and then clicks through to the page. It waits until the toast reads "网络请求错误". It then asserts that `tv_sign_day` still shows "0", which shows the failure left the page as it was and did not overwrite it with bad data. Getting this test to pass may need changes in code beyond the test file, and that code still needs a look.